The application class sets up keystore-backed authentication on API 23 and later, but it builds the encryptor and its backup cipher from classes with meaningless short names. No reader can tell what they do. Those classes should carry descriptive names so this setup code reads clearly and can be maintained.

Right now the block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M builds a backup object of type g.a.a.r.f.b and an encryptor of type g.a.a.r.f.a that takes the context. The encryptor is passed into f_2, which then goes into the g.a.a.a module. From that usage, one is a Base64-style cipher and the other is the keystore-backed encryptor, but the names hide this. I am renaming those two classes to Base64Cipher and KeyStoreEncryptor under app.crypto.keystore and importing them here. I am not touching the surrounding g.a.a.a and f_2 wiring, so this step stays a pure rename with no behavior change.

The classes themselves have to move and get renamed in their own files. Every other reference to the old names needs updating too, which I still have to search for. Any keep rules that name the old classes probably need a look as well. A test should confirm that initialization on API 23 and later still constructs the module and that authentication behaves as before.